The deferred activity-result dispatcher runs against a home-grown result registry. It reaches into that registry's key map, launcher entries, pending callbacks and stored results to route an immediate result itself. This copies delivery logic that the AndroidX activity result registry already owns, and it ties the dispatcher to a private registry type. Other parts of the code are moving onto the real AndroidX and Compose types. The dispatcher should work with the standard activity result registry and synchronous contract results. Delivery behaviour must stay the same: unknown request codes are dropped, results with no subscriber are kept for later, and each key receives only one delivery.

Today, for kind 0, `run` casts the payload to `ImmediateResult` and reads its `value`. It then looks up the request code in `resultRegistry.keys` and does nothing if there is no key. If a key exists, it fetches the `LauncherEntry`. When that entry has no subscription, it removes the key from `pendingResults` and puts the result into `storedResults`. Otherwise it calls `pendingCallbacks.remove(key)` and invokes the callback held in the subscription's `ValueState` only when that remove succeeds, so repeat deliveries are ignored. This is exactly the routing that `ActivityResultRegistry.dispatchResult(requestCode, result)` already performs for a request code and a result value.

I will retype the `registry` field and the constructor parameter to `ActivityResultRegistry`. The kind-0 payload becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`, and the hand-written lookup collapses into one `dispatchResult` call. I could keep the local registry and rename its fields, but that would keep two copies of the delivery rules that can drift apart. The sibling files are already moving to the library types, such as `ProvidableCompositionLocal`, `AlignmentLineProvider` and `RowColumnParentData`, so this dispatcher should follow. I will keep the existing comments that describe the drop, park and first-delivery-only behaviour, since they now describe what the library call is relied on to do.

The default branch, which handles the `IntentSender` path, keeps its body as it is, but its use of `registry` now sees the new type. I still need to check that it only calls methods that exist on `ActivityResultRegistry`. Every caller that builds this dispatcher must now pass an `ActivityResultRegistry` and wrap kind-0 payloads in `SynchronousResult`. Any caller still passing `ImmediateResult` will fail the cast. Tests should check three cases. An unregistered request code delivers nothing. A result with no live observer is retrievable after a later registration. A second dispatch for the same key does not call the callback again.